The composer parameter across the codebase goes by several different type names. In these memoization helpers it is `CompositionHandle`, while other code uses `za1`, `UiComposer` or similar. The same object cannot be passed consistently, and readers cannot tell these all mean one thing. Every composable helper should take the composer under a single, consistently named type so call sites and signatures line up.

Today `memoizeArray`, `memoizeWithKeys` and `memoizeWithKeysAndBits` declare their composer as `CompositionHandle`. The surrounding composable code refers to the same role under other names: `za1` in the string-resource and slot-rendering helpers, `UiComposer` in the draw stepper, and `CompositionHandle` in the text-field lambda. Callers that hold the composer as one of those types would need a cast or a mismatched signature to call these helpers. I'm unifying everything on `Composer`. The related state and lambda types are being settled the same way, as `MutableState` and `ComposableLambdaImpl`.

In this file only the parameter types change. The bodies stay as they are: the compound key hash read, the radix-36 key, the `Arrays.copyOf` of the keys, the constant 3456 in `memoizeArray`, and the `changed << 3 & 0x1c00 | 0x180` bit mapping. The risk is a missed call site still typed as `CompositionHandle`, so every caller of these three helpers needs a look. `Composer` also has to expose `compoundKeyHash`. The check is a clean compile, plus a test that memoized values still survive recomposition with the same keys.